On the login screen, two things misbehave. A phone number typed or pasted with spaces, for example in groups or with stray blanks at the ends, fails code login. Ticking the "show password" box does not reveal the password. Code login should accept a spaced number, and the checkbox should actually show the password.

Code login builds a LoginEntity with "FLEET_002", the raw text of num2 and an empty password, so any spaces the user types or pastes go to the server as part of the number. I clean the number first by trimming it and then removing every space. The trim only matters for other whitespace at the ends, since replace(" ", "") already drops ordinary spaces. Tabs or other whitespace inside the number would still get through, but spaces are what grouping and pasting usually add. The password path probably needs the same cleaning, and I still need to check it.

For the toggle, the checked branch sets only TYPE_TEXT_VARIATION_PASSWORD. That is a variation with no TYPE_CLASS_TEXT class, so the text stays masked or behaves oddly. The visible branch needs TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which mirrors the hidden branch. A test should check that a number like "138 0000 0000" is sent without spaces, and that checking the box shows the password while unchecking hides it again.